The promotion grid and the promotion detail screen still read their data through the application object's old promotion accessor. The application's data accessors are being renamed across the app. These screens need to use the renamed accessor so the promotions still load and the grid and detail screens keep agreeing.

PromocijeGridFragment fills its grid from the list that the application object (DM) returns from getPromotions. The item click passes the tapped position as "idPromo". PromocijeDetaljno then uses that number as an index into the same list. The accessor is being renamed to getParamRecords, and the main activity's parser call and the detail screen switch to that name at the same time. So the fragment has to follow, or it will read from an accessor that no longer exists.

The fix here is only a rename. Both the grid and the detail screen must keep reading the one list, in the same order, so the position stays a valid index. I also update the comment on the click handler so it names the new accessor. The new grid adapter is probably where this fragment's cells are drawn, but that wiring still needs a look. A test should check that tapping cell n opens the detail for the nth entry of getParamRecords.